In MediaSelector.selectMedia, the Profiler that times each phase of the selection is held in a one-letter local named `p`. That name says nothing about what it holds. It is easy to lose track of across the method's long body, which runs from the first mark through the finally block that logs the timings. The variable should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now selectMedia builds a Profiler named "selectMedia" and keeps it in `p`. It marks the "selection", "selectVideos", "selectPhotos" and "merge" phases. In the finally block it logs "took: " plus `p.markEnd().toString()` through Logger2.logError. The method is long, and the try/finally spans most of it. So by the time a reader reaches `p.markEnd()` in the finally, there is nothing local that recalls what `p` is. That is the only problem. The timing logic is fine and I don't want to touch it.

I'm renaming the local to `profiler`. It matches the type and is the obvious reading. A shorter abbreviation would barely help over `p`. Moving the profiler out to a field would change its scope and lifetime for no gain. The rename has to reach every use: the constructor assignment, the four mark calls, and the markEnd call in the finally, which the comment says runs on every exit, including the null return. I'll check that nothing else in the method already declares a `profiler` that would clash. No other file refers to a local variable, so nothing else changes. No new test is needed. Existing tests of selectMedia should pass unchanged, and the log output stays the same because the Profiler name and phase labels are untouched.